A site's transport settings, meaning the permission given to new FTP files or the access policy of new S3 or cloud objects, cannot be saved with the site record. They need to be written and read back intact, or every site loses them.

Today FilterSpec is an empty concrete class that does not implement Serializable, and it carries a block of wildcard imports it never uses. SerializedFilter keeps one in its filter field. Once SerializedValue writes itself with Java serialization, any non-null filter makes writeObject fail with a NotSerializableException. serialize then logs the error and returns null, so nothing is stored. I will make FilterSpec implement Serializable and give it a fixed serialVersionUID of 2, matching version 2 of the stored format. I will also make it abstract, because only subclasses such as FtpFilterSpec hold data; a bare FilterSpec means nothing.

Everything reachable from a subclass must be serializable too. That covers AccessPolicy, Owner, S3Grantee and CloudGrantee, and Permission still needs a look. Reading back is limited to classes in unnamed, java.util and java.lang. Tests should round-trip a SerializedFilter holding an FtpFilterSpec and keep its permissions. A policy-based spec should keep its owner and its grants in order. A version other than 2 or blank text should give null.